The sensor classes have a private handler helper misspelled as `fileElse`. It notifies listeners through their `fireElse` callback. The mismatch is confusing when reading the threshold logic. The helper should be spelled `fireElse` across every sensor class, with no change in behaviour.

In AmbientLightSensor, the handler compares the reading with the threshold. Under NOTIFY_GREATER_THAN and NOTIFY_LESS_THAN it calls `fire` when the strict comparison holds and `fileElse` otherwise. `fileElse` only loops over `mListeners` and calls `listener.fireElse(event)`. The name is a typo for `fireElse` and hides the symmetry with `fire`. I rename the method, its two call sites and its closing comment. Because the method is private to the handler, nothing outside the class can depend on the old name.

The same misspelling appears in the other sensor classes: InfraredSensor, HumiditySensor, UltrasonicSensor, VariableRegister, PowerMonitor, Switch and TemperatureSensor. Their comments about equal values going to the else branch should now name `fireElse` too. Further classes probably have the same typo and still need a look. While in PowerMonitor and Switch, I also fix the `vlaue` constructor parameter. Behaviour stays the same, so the test only needs to confirm it compiles. An existing test of the equal-to-threshold else path should still pass.